FragmentTwo carries a few needless temporaries. A layout manager is declared on one line and assigned on the next, and a listener object is stored in a local only to be returned straight away. This is small noise that lint flags. It should be tidied so the code reads directly, with no change in behaviour, matching the same cleanup across the other screens.

In FragmentTwo's setup, mLayoutManager is declared as a RecyclerView.LayoutManager and then assigned a GridLayoutManager with four columns on a separate line. Separately, getPurchaseHelperListener builds an anonymous PurchaseHelper.PurchaseHelperListener, keeps it in purchaseHelperListener, and returns that local. Neither the split declaration nor the local adds anything. I'll fold the layout manager into a single declaration with initializer, and have the method return the anonymous listener directly. The callbacks inside it, such as onServiceConnected and onPurchasesUpdated with their logging, stay exactly as they are. I'm keeping mLayoutManager as a named local rather than inlining it into setLayoutManager, since the next line reads clearly either way and the name documents the four-column grid the spacing comment refers to.

FragmentOne gets the identical listener cleanup, and other classes drop similar pass-through locals, so the style stays consistent. There's no edge case here: the same object is constructed and returned, and the same layout manager is set on recyclerView. No new test is needed beyond confirming the fragment still builds, lays out four columns, and logs the purchase callbacks as before.